The public boolean on MiniGame called `repaint` has nothing to do with repainting. Each minigame sets it while its loss or catch result screen is drawn. Its start method clears it. GameScreen reads it once per frame to decide whether a skip key ends the result. The name misleads anyone reading the stage-kind handling in GameScreen or the minigame result branches, and it invites misuse as a redraw request. The field should carry a name that says what it tracks, with no change in behaviour.

In MiniGame, the field `repaint` is set to true in the lost and caught branches of the line game and the net game, right before showLoss or showCatch. startLineGame and startNetGame set it back to false. AimingMinigame and ShooterScreen do the same through `game.pageShop` in their finished, caught, lost and won branches and in begin and startLevel. GameScreen checks it after moveLine, dropNet, pageRank.handleInput and pageBonus.handleInput. If it is set, GameScreen clears it before reading the skip keys. The doc comment already describes it as "set while a result screen shows", so the name is the only thing wrong. I'm renaming it to `resultShowing`.

A pure rename is enough. I considered turning it into a method or a state enum, but the flag is written directly from four classes and read and cleared in GameScreen, so changing its shape would mean reworking every one of those sites for no gain. Every write and read moves together: the line and net frames and their start methods here, AimingMinigame, ShooterScreen, and the four stage-kind cases in GameScreen. The GameScreen comment that calls it a one-shot flag cleared before keys are read needs the new name too. Because the field is public, anything else that touches `pageShop.repaint` probably still needs a look. The compiler will flag any I miss. Whether any reference to a real repaint sits near these call sites is worth checking as well, so I don't rename the wrong thing.

Behaviour must not change. The flag is still cleared at the start of each game. Kind 0 still ignores key bit 0x10. An action is still dropped on a frame where the flag is set but no qualifying key is held. A test should show the flag is true after a loss or catch frame, false after the matching start method, and consumed once by GameScreen.